The generated view-binding classes, including the fingerprint page's binding, depend on two helper classes with short, meaningless names and single-letter methods. Reading a binding gives no hint which call finds a required view, which casts one, or what the click-listener base does differently from a plain listener. That makes these screens hard to maintain and review. The helpers should get descriptive class and method names, and every binding should use them, with no change in behaviour: the same views bound, the same handlers fired, and the same error descriptions.

Right now FingerPrintFragment_ViewBinding looks up btn_enable, btn_not_now and btn_back through ir.d and casts the first two with ir.b. It fetches tv_note, already typed, through ir.e. Each click target gets an anonymous subclass of gr whose a(View) forwards to useFingerPrint, notUseFingerPrintNow or onClickBack. The code works, but nothing in ir, gr, a, b, d or e says what it does. Reading d as "find required view", b as "cast the found view", e as "find required view as a type" and a as the click callback takes knowledge the reader must get elsewhere.

I want to rename the helpers in place rather than swap them out. The binding code suggests one shortcut. One is calling findViewById and a plain View.OnClickListener directly. That would drop whatever gr adds on top of a normal listener, probably a guard against rapid repeat taps. It would also drop the lookup helpers' failure messages, the descriptions such as "field 'btnEnable' and method 'useFingerPrint'". So I keep the structure and rename: gr becomes DebouncedClickListener with doClick, and ir becomes ViewFinder with findRequiredView, castView and findRequiredViewAsType. The arguments, ids, description strings and the kept views (btnEnableView, btnNotNowView, btnBackView) stay exactly as they are.

The rename has to reach the helper classes themselves and every binding that uses them. That includes GrandAccessFragment_ViewBinding, MyClearDataAndCacheActivity_ViewBinding, ClickAppActionDialog_ViewBinding and others. The anonymous listeners in this file have no @Override. If gr's callback is abstract, a missed rename fails to compile, which is fine. If it is not abstract, a stale a(View) would compile and simply never fire. So I need to check how the base declares it and search for every remaining override.

A test should check that clicking btn_enable, btn_not_now and btn_back calls the matching target method once. It should check that btnEnable, btnNotNow and tvNote come back with the right types. It should check that a missing required view still fails with the same description text. It should also check that unbind still clears the listeners and fields after the rename.